The inspection face popup of the focal-law wizard only opens and closes. Its radio buttons don't show which face the current emission probe is placed on, and choosing a face has no effect. It should open with the probe's current face selected. Validate should move the probe to the chosen face, and Cancel should leave the face as it was. This lets the operator actually set the inspection face.

Today ChooseInspectionFacePopup creates one JRadioButton per EnumInspectionFace and puts them all in a plain Swing ButtonGroup. Nothing keeps the mapping from button to face, and nothing outside the popup can reach the group. So no outside code can preselect a face or read which one the user picked. Cancel and Validate both just call close(), and the class comment says the screen that opens the popup reads the fields, but the popup exposes nothing to read. I'll give it a presenter, as the custom aperture popup has. That presenter needs selection by value, so I'm switching to ImpactButtonGroup and registering each button with addButtonForKey(face, b). I'll also expose the group through getGroup(), so the presenter can call setSelectedItem with the node's current face on entry and getSelectedItem on Validate. The other option is to keep ButtonGroup and scan the buttons matching face.name() text. That is fragile, and it duplicates what the keyed group already provides.

In the presenter, Validate should write the selected face to the EnumInspectionFaceNode of the transducer's positioning, but only if something is selected. If the stored face is null, no button may be checked. Cancel needs no handling beyond closing. I'll also update the class comment so it says the presenter reads the chosen face. A test should check three things: opening preselects the node's face, Validate with another face updates the node, and Cancel leaves the node unchanged.